When a member is handed off to the Pypestream chat from the contact/member-care flow, nothing records that it happened. Product wants an analytics event, PypestreamChatStarted, sent every time a member is routed there, so chat usage can be measured next to the chatbot experiment. The clear-links repository already picks the environment's links that the chat URL comes from, so it should be able to report the event as well. The outcome is that the DI graph still builds and that routing to Pypestream produces exactly one tracking tag each time.

Today RepoModule's provideClearLinksRepository takes only the @Clear EnvironmentManager and builds DataClearLinksRepository from it. The generated RepoModule_ProvideClearLinksRepositoryFactory mirrors that with a single environmentManagerProvider. The repository can only return environmentManager.selected.clearLinks and has no way to emit analytics. GetChatUrl takes DataClearLinksRepository together with the chatbot-experiment and Sierra AI feature flags, so it is probably the place that knows when the Pypestream link is chosen. That makes the repository a reasonable home for a tracking hook it can call.

I'm injecting Analytics into DataClearLinksRepository's constructor and adding trackPypestreamChat, which tags Analytics.PypestreamChatStarted(). Another option the code suggests is injecting Analytics straight into GetChatUrl. The repository already sits in that path, though, and keeping the tag beside the links keeps it in one place. Because RepoModule builds the repository by hand, I also have to add an Analytics parameter to the @Provides method and pass it through. Its generated factory then needs a matching analyticsProvider field and constructor argument, and its create method must forward the analyticsProvider while its static provideClearLinksRepository method forwards the Analytics instance. Analytics carries no qualifier, so it resolves from whatever unqualified binding the graph has, and I should confirm one exists. Wherever the component calls create on this factory, that call probably also needs updating to pass the new provider.

One edge case needs attention. GetChatUrl depends on the concrete DataClearLinksRepository, while RepoModule binds the interface, so GetChatUrl may receive an @Inject-constructed instance rather than the module-provided one. Both paths now need Analytics, so either is fine. A test should check that constructing DataClearLinksRepository with a fake Analytics and calling trackPypestreamChat records exactly one PypestreamChatStarted tag. It should also check that getClearLinks still returns the selected environment's links unchanged.